The group info screen's binding classes have awkward names: the abstract base is GroupInfoBaseBinding2 and its concrete subclass is ChatGroupInfoBinding2. These names make the screen hard to follow and suggest a leftover second copy. The classes should carry clear names, and the activity and its test should keep compiling against them.

GroupInfoActivity keeps a field of type GroupInfoBaseBinding2. That type is the abstract ViewDataBinding that holds the app bar, the search input, the member list, the count text and the other views. The concrete class that maps the views and dispatches clicks is ChatGroupInfoBinding2. The activity also imports ChatGroupInfoBinding, which stays as it is. I'm renaming the base class to GroupInfoBinding and the implementation to GroupInfoBindingImpl. Together they read as one interface and its implementation, and nothing in their bodies changes apart from the constructor names. I'm keeping the class split as it is instead of merging the two, because the base class's constructor contract and the subclass's fixed view indices depend on staying separate.

In this file only the import and the field type change. Every use of the binding's fields stays as written. GroupInfoActivityTest returns the renamed type from screen() through DataBindingUtil.findBinding, so the test has to change as well. Other places that reference the old names, such as a binding mapper or a factory that creates the implementation, probably need a look too. The existing test should still find the binding from R.id.tv_member and drive the screen as before.